The screen width and height of the game world live in two `GameManager` fields whose names say nothing about what they hold. The width is called `frameState` and the height `stateFlag`. Every overlay, dialog and debug button that centres or sizes itself reads like it is using some state value. Comments around them mislead too, such as the note that places the "ADD STAR" button at a share of `frameState`. These fields should read plainly as the world's width and height everywhere they are used, with layout behaviour exactly as it is today.

In the task list screen, both fields are read as screen dimensions every frame. Each slab is re-centred to `frameState / 2`, and the task panel and "not enough stars" skeletons are placed at `frameState / 2`, `stateFlag / 2`. The dim layer is filled from -500 with a size of `frameState + 1000` by `stateFlag + 1000`. The debug "ADD STAR" button sits at 25% and 5% of the two values. The debug scroll lines are drawn `frameState` wide. Nothing treats these values as a state or a flag. They are simply the world's width and height, so the problem is only their names.

The cause is naming alone. The same pattern of centring on half of each value, dimming past the edges and placing debug buttons by percentage repeats across `ScreenMLNextAreaUnlock`, `ScreenMLAreaComplete`, `ScreenPause`, `ViewMetaLoop` and `ScreenLoading`. Anyone reading `stateFlag * 0.05f` has to work out from context that it means "5% down the screen". The comments around these calls echo the bad names, so they mislead as well.

I will rename the fields themselves to `worldWidth` and `worldHeight` rather than add accessors or keep the old names as aliases. Accessors would leave two ways to read the same value. Aliases would let the confusing names linger at new call sites. A straight rename is mechanical and leaves each expression's arithmetic as it is. It includes the integer division in `/ 2`, the casts such as `(int) (… * 0.25f)`, and the float multiplications, so every position, size and overlay stays the same as long as the field types stay the same.

This means changing the declarations in `GameManager` and every reader. That covers this screen, the other overlay screens, `ViewMetaLoop` (its debug buttons, loading bitmap, loading skeleton, main skeleton and menu skeleton), and `ScreenLoading`'s centre point and bar position. Other files probably read these fields as well, so I will search the whole project for both old names, including any writers that set them on resize. Comments that mention the old names need updating too. The "ADD STAR" comment should become "25% of worldWidth and 5% of worldHeight. With worldWidth 1280, x is 320." That matches the code, since 1280 × 0.25 is 320.

There are a few edge cases to watch. First, I must not swap the two names by accident, because width and height feed x and y respectively and a swap would still compile. Second, the dim rectangles must keep the `+ 1000` overshoot with a -500 origin. Third, the different alphas must stay as they are: 180 on the task list, next-area and area-complete screens, and 200 on pause. Fourth, any field named similarly elsewhere, or string references to the old names, should be checked so the rename does not touch something unrelated.

For verification, the build compiling after the old names are gone is the main guarantee that no reader was missed. Beyond that, a test or manual check should confirm that with a known world size the overlays still centre at half of each dimension. The debug buttons should still land at the same percentages, for example the "ADD STAR" x of 320 at width 1280. The dim layer should still cover past every edge.